The `eventeffect` value on `RecommendEventBean` is lost whenever the bean is passed through a Parcel, such as between activities or in saved state. The receiving side always sees it as null. It should survive parcelling like the other string fields, so screens that show an event's effect get the real value.

Today the Parcel constructor reads, in order, `cemetery_id` as an int, then `cemetery_name`, `content`, `birthday`, `deathday` and `head_portrait` as strings, and so on. `writeToParcel` writes them in the same order. `eventeffect` appears in neither. So the field exists on the bean but is never written to or read from the Parcel, and every unparcelled copy has it unset. The fix is to carry `eventeffect` through both methods at the same position. I put it right after `content` on both sides. The exact slot matters less than symmetry: if I add it to only one side, every field after it shifts and gets the wrong value.

The doc comment describes the layout as "int, five strings, two ints, then a string". With one more string it has to say six strings. A null `eventeffect` is handled, because `writeString` and `readString` round-trip null. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, rebuild the bean through the creator, and check that `eventeffect` and each field after it come back unchanged.